The more-teams list misbehaves in two ways. When a recycled row is bound again, a single tap emits the same team more than once. After a drag-reorder, the rows shown are off by one because the list has a header at the top. Each tap should emit exactly one team, the one currently shown, and reordering should move the correct row.

Right now `ItemViewHolder.bindTo` sets up `RxView.clicks(itemView)` with debounce every time it runs. So a holder that has been bound twice has two subscriptions feeding `viewClickSubject`, and one tap sends the team twice. Each subscription also captures whichever `team` it was bound with. I will move the click subscription into the holder's `init`, so there is one subscription per holder. It will emit a `lateinit` `team` field that `bindTo` updates. I prefer this to disposing the old subscription on each rebind because it keeps the holder self-contained and needs no extra bookkeeping. A tap then always reports the team bound at that moment. The debounce and main-thread observation stay as they are.

Separately, `onItemMove` moves items in `teamList` but calls `notifyItemMoved` with the raw list indices. The adapter's position 0 is a header, so those notifications point at the wrong rows. I'll offset both source and target by one and update the doc comment to match. A test should bind the same holder twice, tap once, wait past the 500 ms debounce, and assert that exactly one value is emitted. Whatever calls `onItemMove` still needs a look, to confirm it passes list indices and not adapter positions.